When the betting age check gets an under-age answer, the app shows news for the last selected league instead of betting content. Other screens now need to send the user to that same news view, but the main screen offers no public way to open it. They should be able to reach it directly.

Right now MainActivity swaps fragments into R.id.content_frame through a transaction that runs only when the chosen fragment is non-null. It has no entry point that another component can call to show league news. The betting age check already lands on news for an under-age answer. I want a small public method on the activity that does the same thing, so callers don't each build the news fragment themselves.

NewsFragment comes from the androidnews module and is created through its companion's newInstance. I pass LEAGUE_ID, which is probably the activity's record of the last selected league, and null as the second argument. The method goes through getSupportFragmentManager and replace on content_frame with commit, like the existing code does, so the new fragment takes the place of whatever is showing. It doesn't add a back stack entry, which matches the other transaction. I still need to check what LEAGUE_ID holds before any league has been selected. I also need to check that newInstance accepts null for its second parameter. A test should confirm that calling openNews leaves a NewsFragment in content_frame for the current league.